When podcast continuous playback is turned off, nothing checks that an episode played to its end stays put instead of moving to the next one. The podcast page test should cover this, and it should restore the setting afterwards so later tests keep the default behaviour.

The podcast page test already checks that finishing an episode sends the next one on the playlist channel: after play(3) it expects "flight-2" from nextEpisode(). The opposite case is untested. With continuous playback turned off, an episode that ends should send nothing. I get the TabSettings from component.tabSettingsProvider and call setPodcastContinuousPlayback(false) inside runBlocking. Then I play episode 2 and wait until the session lifecycle StateFlow reports PREPARED. After that I give playback time to finish, idle the main looper, and assert that tryReceive on the channel returns null.

A check for absence only means something if the channel is empty first. The earlier nextEpisode() call has probably drained it, but that is worth confirming. The settings are probably shared within the process, so a try/finally turns continuous playback back on even if the assertion fails. Without that, later tests that expect the next episode would break in ways that look unrelated.